In ImageMessageProcessor, the small-image branch picks GIF or WebP handling through a local variable named just `c`. That name says nothing about what it holds, which makes the two switch statements hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the check for images no larger than 240 by 240, the code starts a char `c` at 65535. It switches on `imageMimeType.hashCode()` and confirms each hash case with an `equals` call. "image/gif" sets `c` to 0 and "image/webp" sets it to 1. A second switch on `c` then fully decodes GIF and WebP and re-encodes them as JPEG at quality 100, and any other type falls to the default branch. The comments already explain this, but the bare `c` forces a reader back to them every time. I'm renaming it to `formatCase`, because the value acts as a case selector for the image format.

I considered switching directly on the string or using an enum. That would restructure working code, though, and the comments are written around this exact hash-then-equals shape, so I'm keeping the change to a rename. The type, the 65535 sentinel, the case values and the missing break after the GIF case all stay untouched. Behaviour doesn't change, so existing tests covering GIF, WebP and other types should pass as they are.